The S Pen signature capture crashes in two situations. If the note document cannot be created, the activity is told to finish, but setup keeps going and then fails on a document that does not exist. If the user saves without having drawn any stroke with positive pressure, or a stroke lies near the right or bottom edge, the crop rectangle is negative or runs past the captured bitmap, and the bitmap crop throws. Signing should fail cleanly in these cases, with no image and no crash, and a crop near any edge should be clamped to the captured area.

In the setup path, both catch blocks around note document creation show a toast or print the trace and call mActivity.finish(). After that, execution falls through to mSpenNoteDoc.appendPage(). Calling finish() does not stop the method, so mSpenNoteDoc is still null there and setup fails. Returning null from each catch block ends setup at that point. Callers probably already have to cope with a null return from this method, but I still need to check that.

In the save path, minX, minY, maxX and maxY track the stroke bounds. The existing comment says they are still at their reset values (min equal to the page size, max equal to 0) when no point had positive pressure. Width and height then come out negative, and Bitmap.createBitmap throws. I add an early return of null when maxX < minX or maxY < minY, and I update the comment to say that no image is returned in that case. There is a second problem. The non-edge branch adds a margin of space on every side, and the edge branch adds it on the right and bottom. In both, x+width or y+height can run past mBitmap's width or height when a stroke sits close to the right or bottom edge. Rather than adding more special-case branches, I route both crops through a small helper. It clamps the left and top to 0 and the right and bottom to the source size, then passes the resulting rectangle to createBitmap. I keep the two branches and their existing offsets, so a crop well inside the bitmap stays exactly the same.

Edge cases: a stroke with a single point gives maxX equal to minX. That passes the check, and the margin keeps the size positive. A stroke touching the top-left corner already goes through the edge branch, and the helper handles the bottom-right corner. Tests should cover saving with no strokes (expect null and no crash), a stroke near the bottom-right (the crop must stay inside the bitmap), and the worked example in the comment, which should still give x=80, y=30, 240 by 140.